On the package detail screen, the track list and the smart action button can update more than once per change. When the package data is collected again, or when the data is observed again, a second collector on the tracks is started and the earlier one keeps running. The screen should keep exactly one live tracks collector at any time, so that updates are not duplicated and no work is wasted.

At the moment `observeData()` starts a coroutine on `lifecycleScope` to collect the package and header data. Inside that collection block, under the "TRACKS + BOTÃO INTELIGENTE" section, it calls `lifecycleScope.launch` again to collect `viewModel.tracksFlow`. Because that inner launch uses `lifecycleScope`, it is not a child of the outer coroutine. Each time the outer block runs it adds another tracks collector that lasts until the activity is destroyed. If `observeData()` runs more than once, the outer collectors pile up as well.

I plan to store the outer launch in an `observeJob` field and cancel any earlier job before starting a new one. I will also change the inner call to a plain `launch` so the tracks collector becomes a child of the outer coroutine. Cancelling the outer job then cancels its children too. This approach relies on structured concurrency instead of keeping a separate inner job. The outer collect probably still starts a fresh child on each emission, so I still need to check how often that block runs. A test should show that one tracks emission updates the adapter once, even after `observeData()` has been called again.